If the login screen's key request has not been answered yet, or has failed, tapping the login button still tries to encrypt the password without a key. Login should instead recover: ask the user to try again shortly, and let a later tap succeed.

Today the login click handler reverses the typed password and passes it to RSAUtils.encryptString with a key that RSAUtils.getRSAPublidKey builds from modulus and exponent. Those two fields are set only by loginParamSuccess. If loginParam has not come back, or came back with an error, both are still null. Building the key from nulls probably throws, or at best yields nothing usable, so the user is stuck with no way to retry short of leaving the screen. The register and reset screens already handle a failed key request by asking for the key again. Login should do the same.

I'll check for a null modulus or exponent before encrypting. When either is missing, I'll call presenter.loginParam again, show the toast "请稍后再试" and break out without calling login. That way the next tap finds the key in place. I prefer this to silently queueing the login until the key arrives, because it keeps the flow simple and matches the other screens. The existing test that covers a failed key request should extend to login. It should assert the toast on the first tap, then tap again after the answer and expect "登录成功".